Finding a child view by id goes by several names: ViewFinder, ViewHelpers, and ViewLookup's findChildViewById, which all end up as the same lookup. Loading-indicator helpers and Uri-to-file conversion also have duplicate names, and ViewLookup carries an unrelated dialog helper. Readers cannot tell whether these are different behaviours. The project list adapter also builds its rows with binding and date-formatting classes that are moving to the app's own packages. I want one name per helper, every caller using it, and the adapter building the same rows with the same checks as today.

The project list adapter creates its two row kinds with a chain of nested lookups. The list row checks badgeView, labelView, leftView and rightView, then builds a ListItemBinding from the root ConstraintLayout, the badge, the label and the right view. It requires leftView to exist but does not keep it. The project row also checks overlayView. It requires badgeView but does not pass it on, and builds a ProjectBinding from the label, left, right and overlay views. Every lookup goes through ViewFinder.findChildViewById. ViewFinder is a typealias of ViewLookup, and findChildViewById only forwards to findView, which calls ViewBindings.findChildViewById with root and id swapped. The row date comes from DateFormatter.format on the project's created value.

The trouble is names, not behaviour. ViewFinder, ViewHelpers and findChildViewById are three handles on one function. ViewLookup also exposes showDialog, which has nothing to do with finding views. The extensions file offers showLoading next to start and a toFile wrapper around androidx's own. A util file offers hideView next to hide. Every alias invites the question of whether it behaves differently, and each one sends a reader through extra indirection.

Keeping the aliases and marking them deprecated would also work. But the code shows they add nothing, and leaving them lets new callers keep using them. I'd rather delete the typealiases, findChildViewById, showDialog, hideView, showLoading and the toFile wrapper, and move every caller onto findView. Once the aliases are gone, the compiler flags any caller I miss. That includes the image source card, the home and preview binding inflaters and the error panel view. Anything that called ViewLookup.showDialog or the extension aliases needs a look to point at the real helpers. Here the adapter moves to ViewLookup.findView and to the app.ui.binding class for the project row. It also switches to the common time provider for the created date, and I still need to check that this formats identically.

The nesting and its order stay as they are. Each lookup runs only if the previous one succeeded, and the id variable is reassigned before each step, so whatever follows the chain still sees the id of the view that was missing. The required-but-unkept views stay required: leftView in the list row, badgeView in the project row. The new project binding must take its arguments in the old order, root, label, left, right, overlay, or views would land in the wrong fields. I also update the comment that names the binding so it stays accurate.

A test should inflate each row layout and confirm that the adapter returns the right holder with each binding field pointing at the expected child. It should also remove each required view in turn, including the unkept leftView and badgeView, and check that the existing failure path still runs with that view's id. Finally, it should pin the date text for a fixed created value so that changing the formatter cannot shift what users see.